On the credentials registration screen, revalidating on resume gives different results from typing. When every field is re-sent to the presenter, the values are trimmed, but the text watchers send the raw text. A field with leading or trailing spaces can therefore pass or fail differently after a resume than it did while typing. Resume revalidation should send exactly what the watchers send.

Right now the revalidation method re-sends the username, password, email, AFM and account code through `safeText`. The existing comment says that helper trims, while the text watchers pass the untrimmed text. So the presenter gets two kinds of input for the same field. A password or username with surrounding spaces might be rejected live and then accepted after resume, or the other way round, and the error messages and button state flip for no visible reason. I don't want to change `safeText` itself, because the "has any non-whitespace text" check that decides whether to revalidate probably relies on trimming. Instead I'll add a small helper that keeps the same null handling (a null view or null text gives "") but returns the text untouched, and use it for all five fields. The terms checkbox call stays as it is, with a missing checkbox still counting as unchecked. I'll also update the comment.

A test should type a value with leading or trailing whitespace, trigger revalidation, and assert that the presenter receives exactly the string the watcher sent. It should also check that null views still produce "".